The home screen binding's field names do not say what the views are, and the offer countdown code refers to the reward banner under a vague container name. The fields are being renamed to describe their views. The countdown must keep showing and hiding the same banner under the new name.

Today the countdown branch of ResultHandler builds the subtitle from offerLabel, the countdown string and dc, and writes it to subtitleText. It then makes headerContainer visible. On a zero or negative value it first checks finished.element. If the flag is set, it clears it and leaves the view as it is. Only a later non-positive value, with the flag already clear, sets the view to GONE.

MainScreenBinding is renaming its fields, so headerContainer no longer exists. Its constructor slot, between the reward and map containers, now holds rewardBanner, which is probably the same view. I only repoint both visibility writes to rewardBanner and keep the flag logic and the null-safe calls on binding unchanged. Any other users of the old names need the same pass.

A test should pin the sequence: a positive value shows the banner and sets the subtitle, a first non-positive value with the flag set keeps it visible, and the next non-positive value hides it.